The search task no longer compiles against the reworked document model and the page-hit callback. It still refers to the old nested media-object type. It also builds page mappings as a pair of name and List, while the listener now expects a support-library Pair of name and ArrayList. Search results need to reach the page-load callback again, with the hits grouped by page as before.

In SearchTask the loop walks matched ranges and looks up each page's element with index.findElement, typing the result as Document.Section.Element.MediaObject. When the skeleton number changes, or when the search ends, it wraps the page name and a copy of collect in a Pair<String, List<String>> and calls listener.onPageHits. The callback on the other side now implements onPageHits(Pair<String, ArrayList<String>>, ArrayList<SearchHit>). The media object now lives at Document.Page.Layout.MediaObject, which the accessor, the callback and the new CachePage all import. So both the declared type of `part` and the pair's generic type are wrong.

The fix is to retype `part` and to declare the mapping as Pair<String, ArrayList<String>>. The value is already a fresh `new ArrayList<>(collect)`, so I change only the type, not the copy. I could widen the listener to List instead, but the callback and probably other implementers already use ArrayList, so the narrower change belongs here. The behaviour stays the same. The mapping is sent when lastSkel is not -1 and differs from skel, and once more for any remaining hits. I should check that Pair here resolves to android.support.v4.util.Pair. A test should check that hits on two pages produce two onPageHits calls, each with the right page name and collected strings.